The exchange bid request class is out of step with APIs that have moved elsewhere in the project. Responses are now okhttp3 types, connection type comes from the network service, and the JSON writer renders directly with toString. The ad request also exposes its load start time under a new name. The class needs to compile and behave as before against these current APIs, with no change to the request body or response handling.

Right now ExchangeBidRequest is written against interfaces that no longer match the rest of the code. It imports an http.HttpResponse wrapper and reads statusCode from it. It gets the connection type through ServiceLocator.connectionProvider.type(). It serialises its BidJsonWriter, and the nested iabtcf writer, through .buffer.toString(). In applySignalData it reads request.startTime. The sibling OpenRtbRequest and PubMaticBidder are moving the same way: they now call toString() on the writer directly, and the ad request is read through properties. This class has to follow.

I keep the change mechanical. I alias okhttp3.Response as HttpResponse so that the onResponse signature and the code that uses it stay the same. Only statusCode becomes code, and it is still compared against HTTP_OK. Non-200 responses still go to super.onResponse. The contype field takes ServiceLocator.network.connectionType(), and the timestamp takes request.loadStartTime. The iabtcf field must still be written as a string value holding the nested object. The risk is that toString() on the writer might not match the old buffer contents, for example if it adds a closing character or stops at an unexpected point. I should check that. A test should pin the exact serialised body, including the embedded iabtcf string and contype, and confirm that a non-200 response still falls through to the base class handling.